The build version info dialog in the preferences shows raw HTML, with literal "<br>" tags between entries, instead of one entry per line. The dialog should render the text as formatted lines, while the clipboard copy keeps the same information as before.

The preference fragment builds the build-info string with "<br>" separators and passes it to DialogManager.showOkDialog. That method and DialogManager.show take the message as a String, so the dialog prints the tags verbatim. Calling Html.fromHtml(strText) at the call site gives properly broken lines, but it returns a Spanned, which does not fit a String parameter. I can widen the message parameter of both show and showOkDialog to CharSequence instead of adding an HTML-specific overload. The builder's message setter probably accepts a CharSequence, and existing callers that pass String still compile unchanged.

The clipboard copy still uses the raw HTML string, so it keeps its "<br>" tags. The test should check that the dialog message contains "\nSiteID: 12345-67890\n" and no "<br>". It should also check that the clipboard text, with "<br>" replaced by a newline, equals the displayed message. Other callers of the widened methods are worth a quick look, though they should need no change.